The app's code gets string and layout resource IDs through a set of `res` wrapper objects (`StringRes`, `Layouts`, `Ids`) instead of the standard generated `R` class. This puts an extra, non-standard layer between code and resources and makes lookups harder to follow. Code should reference resources directly through `br.com.selledor.cubetimer.R`, and every screen should keep showing the same text and layouts as it does now.

In the graph fragment, the range spinner labels come from `StringRes.rangeFirst` through `rangeFourth`, and the "last N" label comes from `StringRes.rangeLastCount`. The code fills the `#tempo#` placeholder in that label with 5, 12, 50 and more. The chart marker is inflated from `Layouts.chartMarker`. Other classes use the same pattern: `AddTempoActivity`, the competition screens, `MainActivity`, the home binding helpers and the instrumented `HomeTest`. I want all of these to import `br.com.selledor.cubetimer.R` and use `R.string.*` and `R.layout.*`. That is the idiomatic route, and it lets the `res` indirection be dropped later. For strings, the names carry over unchanged, such as `R.string.rangeFirst`. The layout constant `chartMarker` maps to the file name `chart_marker`, so I need to check each non-string mapping against the real resource name.

The order of the spinner items has to stay exactly as it is, because `setRange` relies on positions 0–3 and 4–9. This is only a swap of references, not a reordering. `res.Colors` is still imported here, so I leave colours in this file alone for now. Elsewhere they are being replaced by `R` as well, so they still need a look. A build plus the existing `HomeTest`, which now compares against `R.string.inspectionOvertime`, should confirm the IDs resolve to the same text.